The icon-setting methods in ComponentFacade take an int named "position" that gets passed straight to TemplateImageHelper.setImage. The name is wrong: it is not a list or adapter position but the id of the view or menu item being themed. Callers reading the signatures can easily pass an index instead of an id and get the wrong element styled. Please give these parameters names that say what they are, for both MenuItem and ImageView overloads, without changing behaviour or call sites.

Today the nav bar icon setters (setNavBarInboxIcon, setNavBarChannelsIcon, setNavBarSettingsIcon, setNavBarProfileIcon), setSearchSmallIcon and both overloads of setInboxComposeMessageIcon each take an int called position. Each one either forwards that int unchanged to setImage on a TemplateImageHelper from ComponentFacadeHelper, or, for channels, settings and profile, hides the MenuItem when no helper is configured. Nothing in this class treats the int as an index. The value probably identifies the widget, meaning a view id for the ImageView overloads and a menu item id for the MenuItem overloads. That fits what callers would have on hand when they theme a toolbar or bottom nav item.

The trouble is only the name. "position" suggests a RecyclerView or menu ordinal, and someone wiring a new screen could pass getItemCount-style indices, which would quietly break lookups inside setImage. I still need to check TemplateImageHelper.setImage to confirm what its second argument means there. If it already calls that argument an id, matching it here is clearly right. I'll name it itemId for the MenuItem overloads and viewId for the ImageView overloads, so each signature says which kind of id it expects.

I could instead change the type to a wrapper or add annotations such as @IdRes. The annotation is tempting, but I'd have to confirm that every caller really passes resource ids and not ids made at runtime. That is a larger check than the rename. Keeping it to a rename means the public static signatures stay source- and binary-compatible, since Java parameter names don't affect overload resolution or linkage. That includes the @Deprecated ImageView overload of setInboxComposeMessageIcon, which must remain for existing callers.

Edge cases barely apply. The null checks and the setVisible(false) fallbacks for channels, settings and profile stay exactly as they are, and so do the comments explaining them. setSearchSmallIcon and setInboxComposeMessageIcon still call the helper with no null guard. I'm not changing that here, but it is unrelated. Javadoc in this file mentions none of the parameter names, so there is nothing to update. I don't need to search the project for named-argument callers, because Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can use position =.

Tests don't need new behaviour coverage. A useful check is that the channels, settings and profile setters still hide the item when the helper returns null. Another is that the id a caller supplies arrives at setImage unchanged, which could be verified by mocking TemplateImageHelper. A build of all modules is the main check for the rename.